The media view holders for service items don't agree on where media lives. The carousel, thumb and video holders read it from one place on the item metadata and the service item holder from another. The metadata model is being consolidated into a single media accessor, and the carousel has to keep showing the same entries and images from it.

The carousel bind clears its container, because the holder is reused. It then inflates one entry per element of item.metaData.mediaData.mediaItems, colours each entry by its index, and loads an image only when pictureObject is non-null. Entries without a picture stay in the carousel and stay clickable. ServiceItemViewHolder already reads item.metaData.media, so two routes to the same data exist. The metadata is now meant to expose media through one object with accessor methods, getMediaList(), getPictureObject(), getMediaType() and getVideoModel(), so every reader has to move over together.

In the carousel I only swap the source of the list and the picture lookup. The clearing, the per-index colouring and the tracking call to trackAndSetImage stay the same. Iterating the whole list means an empty list simply shows nothing, unlike the thumb and video holders, which index [0]. In the video holder, isSelected becomes the selected property. A test should pin down that binding produces one entry per media item, that rebinding doesn't accumulate entries, and that picture-less entries are still present.